The join-class screen and its sibling school screens talk to each other through bare numbers: request and result codes such as 1104 and 1108, the popup-closing message 14, and page index 2 passed to returnMyCenter. A reader cannot tell what these mean, and nothing ties the 1108 that SchoolAddressActivity sends back to the 1108 this screen listens for. I want every one of these magic numbers replaced by a shared, named value, used the same way in every activity. The numeric values and the behaviour must stay exactly as they are.

SJoinClassActivity hard-codes its protocol values. The back button and a successful join call setResultCode(1104, …). The address picker is started with request code 1108, and onActivityResult switches on the result code, also 1108. When the extra INTENT_RESULT_BACK is true it reports 1104 true and finishes. The popup thread sends message 14, and the handler matches case 14. After a join it calls returnMyCenter(2). ConfirmClassActivity (1103), JoinClassActivity (1102), ForgetPasswordActivity (1106), SchoolAddressActivity (1100, and 1103/1108 depending on type) and CurrentPersonActivity (returnMyCenter 2 and 3) follow the same pattern. These numbers are contracts between separate classes, and nothing links one end to the other.

I'll define the codes once, probably in BaseActivity, where setResultCode, returnMyCenter and the popup handling already sit. That gives JOINCLASS_INTENT_CODE, JOINCLASS_ADDRESS_CODE, CONFIRMCLASS_INTENT_CODE, SCHOOL_INTENT_CODE, SCHOOLNAME_INTENT_CODE, FORGET_PASSWORD and CLOSE_POPUPWINDOW. The page indices belong with the activity group that interprets them, as CActivityGroup.PAGE_SERVICE and PAGE_FINISH, so callers import CActivityGroup. An enum would read better, but these values are used as switch labels and Intent ints. They have to be static final int compile-time constants. Each must keep its old number. For example, SchoolAddressActivity with type 1 must still send the same value this screen matches in onActivityResult. That match is on resultCode, not requestCode, so both uses of 1108 must map to the same constant. I'm keeping that quirk as is.

Every file that uses these numbers has to switch over together. Otherwise a sender and receiver could drift apart. The nearby comments still quote the raw numbers (14, 1104, 1108) and need a look so they don't mislead. A test should fix each constant at its former value. It should also check the round trips: back from the address picker with INTENT_RESULT_BACK true yields the join result true, and the back button with service == 0 yields false.